The ZalraTia MIDlet holds its GameManager in a public field named Cx. The name tells nothing about what it holds. Game code and tests everywhere reach into it for money, gameMode, currentLevel and similar state, so the meaning has to be looked up each time. Rename the field so its purpose is plain. Game behaviour and test expectations should stay exactly as they are.

ZalraTia declares `public GameManager Cx` and sets it in the constructor before the game thread starts. MainLoop, the Bob and sound loading, and the display setup all go through it. The tests read it directly as well: SaveTest checks money, gameMode and currentLevel on `first.Cx` and `second.Cx`, and PlayTest and PhoneTest do the same and alias it as a local `GameManager g`. The field is public and the tests use it, so I keep it public and only rename it to `gameManager`. Adding an accessor would be a bigger change than this needs.

Every reference has to move in the same step, or the build breaks. That covers ZalraTia itself, its comments that name Cx, and each test file. SaveTest reads it inside an anonymous Condition over `second`, so that reference must change too. Other classes in the project may also touch `Cx`, which probably includes GameManager or the menu code, and I still need to check them. In MainLoop the `((Canvas)Cx)` cast before setFullScreenMode is probably redundant, since GameManager is handed to display.setCurrent and so is likely a Canvas. I can drop it if that holds. No new test is needed. The existing assertions keep their values (1 then 0 money, level 0, battery 0, field 3), so passing them unchanged shows the rename altered nothing.